In the city search results list, real cities sometimes show up blank or vanish while scrolling or after a new search. This happens after entries with an empty city have been collapsed. Every entry with a city name should always be shown at its normal size.

In onBindViewHolder, an entry whose getCityRegistration() is empty is kept in the list but collapsed to zero height and hidden, as the comment says. The non-empty branch only sets the city, postcode and country text. It never undoes that collapse. RecyclerView recycles holders, so a CityViewHolder that once showed an empty entry can later be bound to a real city and stay at zero height and hidden. That matches the disappearing rows. Because getItemCount() still counts the empty entries, the collapsed holders can enter the pool.

The fix is to capture the card_view layout height once in the CityViewHolder constructor, before any collapse can happen. When a real city is bound, I restore that height and set the view to VISIBLE. I could hard-code a height, but that would drift from the layout. Filtering out empty entries would change getItemCount(), which the comment says is intended. A test should bind an empty entry and then a real one to the same holder, and check that the original height comes back and the view is VISIBLE.